A few names in the ad and crash-handling code mislead readers. AppOpenAdManager's constructor takes a Class but calls it activityName. The ad-freshness check's window variable sounds like a per-hour constant, not hours times 3,600,000. CrashHandler's parameters are just called str. Renaming these would make the code read truthfully, with behaviour unchanged.

In AppOpenAdManager the constructor takes a Class<?> parameter named activityName. It then calls getName() on it and stores the result in a field that is also called activityName. So the same name means a class in one place and a string in the other. In wasLoadedWithin, numMilliSecondsPerHour holds hours * 3600000, which is the whole window length, not a per-hour figure, and the comparison dateDifference < that value decides whether the ad is still fresh. I rename the parameter to activityClass and the local to windowMillis. The field keeps its name because it really holds a name. In CrashHandler I rename the str parameters of recordException and logError to message. The comment about the !! throwing before anything is logged needs the same update.

These are pure renames. The frequency zero-to-one handling, the strict less-than comparison, the loadAd call at construction, and the !! behaviour all stay as they are. The constructor's public parameter name doesn't affect Java callers. The Kotlin functions are in a companion object, where named-argument call sites would break, so I should probably look for any callers that pass str by name. No new tests are needed. Any existing behaviour tests, such as ones covering wasLoadedWithin at its boundary, should still pass unchanged.